Several Robolectric activity tests store a signed-in user in Realm and never clear it. Tests that run afterwards inherit a signed-in state, so their results depend on run order. Each of these test classes should leave the user store empty when it finishes, so that later tests begin signed out.

OrderHistoryActivityTest, like the order on-going, select order, order tracking and contact phone/line tests, probably saves a UserProfile through RealmHelper during setup or within a test so the activity sees a logged-in user. There is no teardown, so the UserProfileRealm record stays in the default Realm. It looks like the default Realm outlives a single test under Robolectric, but I still need to confirm that. If it does, any later test that expects no user finds one. The fix is an @After method in each affected class that opens the default Realm and deletes every UserProfileRealm inside a transaction.

I prefer this to a shared base class or rule because the classes do not share a parent, and the cleanup is a single line. Deleting only that model type leaves other data alone. @After runs even when a test fails, so a failing test still cleans up. One edge case needs a look: a second test that already counts on a user carried over from an earlier test would now break. To pin the fix down, a test should check that the UserProfileRealm query is empty after another test class has run.